The modifier type is being renamed from UiModifier to Modifier3 across the codebase. BottomSheetDragHandle.DragHandle still takes and works with the old type, so it no longer lines up with callers and helpers that now pass and return Modifier3. Update this file so the drag handle compiles against the renamed type and behaves exactly as it does now.

DragHandle takes a UiModifier parameter, keeps a local resolvedModifier of that type, and stores the result of MathUtils2.paddingDefault(resolvedModifier, 0.0f, 22.0f, 1) in paddedModifier, also typed UiModifier. The project is moving to Modifier3 as the modifier type name. Other composables such as VerticalLazyList, HorizontalLazyList, RefreshBox and TrackedItem, along with the list and screen lambdas, already take or hold Modifier3, and this file has to follow. The fix is a pure type rename in three places: the parameter, the resolved local, and the padded local. I'm not keeping any overload or alias for the old name, since every neighbouring file is being switched in the same way.

The Compose bookkeeping stays exactly as it is. That covers the restart group key -1364277227, the dirty mask starting from changed | 0x5b6, the 0x2493/9362 skip check, bit 0x10 of defaultMask for the color default, the padding arguments, and the semantics block that is rebuilt only when the description changes. I still need to check that MathUtils2.paddingDefault and whatever supplies the default modifier now accept and return Modifier3, or the locals won't type-check. No behaviour changes, so a build that compiles is the main check. A snapshot or UI test of the drag handle that confirms the 22 vertical padding and the content description would show nothing regressed.